The rendering and persistence code is harder to read than it needs to be. Score-table saving converts values that are already strings, the pause check compares a boolean against true, and the menu drawing code has misleading names and dead offsets. This should be tidied without changing how anything behaves.

In the score-saving loop each `JumpScreen.scoreTable[i][j][0]` and `[1]` entry is passed through `toString()` before `dos.writeUTF`. Because `writeUTF` takes a String, dropping the call only compiles if those entries are already Strings, which they appear to be, so the call is a no-op. A null entry would throw a NullPointerException from either `toString()` or `writeUTF`, so that edge case probably behaves the same. In `pause()`, `frameRendered == true` is just `frameRendered`. Neither edit changes the once-per-resume logic guarded by `resumeNeeded`.

The same cleanup runs through the menu drawing code. `scrollY` is really the text's vertical position and `arrowImage` is the off-screen buffer, so I rename them to `textY` and `bufferImage`. I also remove the `offset` locals, which are always 0, and give `widthtextwidth` a shorter name. Every use of the renamed statics has to follow, and I still need to check other classes for references. A test should confirm that saved scores read back unchanged and that pause and resume behave as before.